The account screen dispatcher, which picks the content for each account sub-screen (security, geolocation error, limits, casino action menu, casino game history, FanCash marketplace details, "what are bonus bets", referrals history and the shared betslip builder), no longer builds against the current shared interactor and UI component APIs. Several helpers it relies on are gone or renamed. It needs to compile again, with every sub-screen rendering, reporting actions and navigating exactly as before. Until then the account area, and every flow that goes through it, is blocked.

Right now `ScreenContent` switches on a screen index, casts `screen` to the matching interactor, and pulls view data through `interactor.getScreenViewData()`. It passes that data into `CommonViewStateScreen` through the `contentHolder`, `customPage` and `content` parameters, and into `CommonModalComponent` through `viewData`, `primaryTextCallback`, `secondaryTextCallback` and `dismissCallback`. It also calls several small helpers. Some have descriptive names: `collectInteractorActions`, `trackOfferInitiated`, `handleWhatIsBonusBetsAction`, `ShareableBetslipContent` and `LimitsScreen`. Others are single-letter members whose purpose is unclear: `a.b`, `b.l` and `u.N`.

The shared layer has moved on. Interactors now expose `screenViewData` and `actionEvents` as properties; the MFA enrollment screen is being moved to the same properties. `CommonViewStateScreen` now takes `loadingContent`, `errorContent` and `onLoaded`. `CommonModalComponent` takes `modalViewData`, `onClick`, `onSecondButtonClick` and `onDismissed`. Several helpers have been replaced by named replacements: `SecurityScreen`, `LimitsViewStateScreen`, `BetslipBuilderScreen`, `WhatIsBonusBetsScreen`, `OfferInitiatedTracker` and `UtilityHelpers.geoLocationErrorContent`. Sibling files in the casino UI and auth packages are being updated to match, so this file has to follow.

For each branch I switch to the property accessors and the new parameter names, and keep the structure the same. The comments about when things recompose still hold, because the keys stay as they are. The modal lambda stays keyed on `interactor`, and `LaunchedEffect(Unit)` still fires once per entry into composition. The modal is still composed only while `modalViewData` is non-null.

I considered restoring thin wrappers such as `collectInteractorActions` and `handleWhatIsBonusBetsAction`. Instead I inline what they did, since each is only a few lines and having them here makes the behaviour visible. For the geolocation branch, `actionEvents` is collected straight into `onSelect`. Composable input goes to `itemSelected` as a `GeoLocationClientInput`. For bonus bets, I map the actions in place. `Dismiss` calls `onAction`. `Navigate` calls `onSelect` with `action.path.toPath()`. `None` does nothing. On the input side, a null button (back) becomes `WhatIsBonusBetsClientInput.Done`, and any other button sends `data.ctaButton.action`. The casino branches wrap the error content in a `Column` and use `ContentHolderDefault.defaultLambda` for loading. The loaded content goes through `AuthScreenContentFunction` kind 23, `BetslipComposableLambda` or `GameHistoryPageContent`.

There are some edge cases to watch. Several calls now rely on unchecked casts: `onSelect` cast to `(Any?) -> Unit` and to `(SharedBetslipActionInputs) -> Unit`, the `DispatchingLambda` cast to `(String) -> Unit`, and the `BetslipComposableLambda` results cast to composables. A wrong type would only fail at runtime, so I should check that each dispatcher kind number matches its screen. The marketplace branch uses 10 and referrals uses 15, with the argument order differing between them. The limits branch must still report `onSelect(null)` from its third callback. The fallback branch still takes screen data directly, with no flow.

Tests should check the following. Each index renders its intended content. Both modal buttons dispatch through one callback, and dismissing clears the modal. Geolocation actions reach `onSelect` unchanged. The bonus bets mapping covers back, the call-to-action, `Dismiss`, `Navigate` and `None`. Offer tracking fires once per entry into composition, not on recomposition. The limits callback passes null.